After a user joins a habit plan and taps the deep-read link, the plan should be treated as running. Reopening that plan's page should say it is in progress ("正在进行"), and any other plan in the stage should still refuse to be added while it runs.

Today the test joins plan 1, confirms it appears in myhabit, taps tv_readDetails and checks that the detail URL opens. It then opens a second plan and waits for "添加习惯" before tapping ll_join, which shows the "您有其他任务正在进行，请完成后再来添加吧" dialog. Nothing checks that the first plan's own page changes once reading starts. That page probably still offers joining instead of showing the plan as under way. So the plan page has to pick up the running state, probably from the myhabit data or from whatever the deep read records, and render "正在进行".

In the test I reopen plan 0 through openPlan and wait until it shows "正在进行". Once a plan is running, the second plan's page may no longer show "添加习惯" in the same way. So I wait on "3天", which is probably its duration text, as a steadier sign that the page has loaded. The ll_join click and the blocking dialog must keep working.